Preference access is split between two objects: the old AppSharedPrefsStorage in the app's storage package and AppSharedPrefsStore. Call sites also reach them in different ways (through .instance, through properties, or through plain calls). Everything should read and write preferences through one shared store, AppSharedPrefsStore, in one consistent way. Until then it is unclear which object owns a setting, such as the night-mode choice used by the theme helpers.

In this utilities file, two functions read the stored night mode from AppSharedPrefsStorage. Resources.isDarkMode() calls getNightMode() with no argument. Context.withNightMode() calls getNightMode(this). Their comments describe what the stored values mean: 2 forces dark, 1 forces light in isDarkMode, -1 leaves night mode undefined in withNightMode, and anything else follows the system flag. I want to move both calls to app.profile.AppSharedPrefsStore and leave that logic untouched. I still need to check that the store has both getNightMode overloads and reads the same preference key, so a user's saved theme survives the move. I could leave a typealias or a delegating AppSharedPrefsStorage in place, but then two names would remain, and that split is the problem I am fixing.

The same migration has to reach every other caller. The .instance hops go away. Property access such as isTooltipStudioClassesShowed, countries, cityData and onboardingCategories becomes getter and setter calls. The DI module passes the store object itself. A test should pin isDarkMode for stored 1, 2 and another value under both system night flags. It should also pin withNightMode for -1, 2 and 1.